The local variable names in DataCenter.getPreviewRecommendData are unclear: "msListDataAll" and a misspelled "msLits". In DataManager and PreviewModel, the list of items being moved to the end is called "emptyViewHolders", which it isn't. Rename these so the code reads as what it does, with no change in behaviour.

getPreviewRecommendData takes getAllData() and returns null when that is null. Otherwise it returns a new LinkedList holding either every item, when the size is at or below THEME_PREVIEW_SIZE, or the first THEME_PREVIEW_SIZE items through subList. The logic is right but the names get in the way. "msLits" looks like a typo of "msList", and the "ms" prefix means nothing here. I'll call them allItems and previewItems. The two branches could be folded into one, but I'm keeping this to renames only so nothing can change in behaviour, including the null return for a null source.

DataManager and PreviewModel have the same loop. It removes items from the front of the list up to and including the one keyed "VIEW_TYPE_ACTIVE_PREVIEW", then appends them to the end. The collecting list holds Items, not view holders, so movedItems fits better. Existing tests on ordering and on the preview-size cutoff, including the null and exactly-at-limit cases, should pass unchanged.